A programme's detail screen that is already open ignores a reminder tap for a different programme. It keeps showing the old programme's views. Cancelling a reminder can also leave the reminder showing as set when the screen is reopened. Reminder taps should show the tapped programme, and a cancelled reminder should stay cancelled.

Right now ShowDetailActivity.onNewIntent stores the new intent and replaces myProgramme. It only refreshes the dialog, and the comment there says the views keep whatever onCreate filled in. If a notification for another programme reaches an instance that is already showing something else, the screen shows one programme's title while myProgramme points to another. I compare the incoming programme_id with the one already shown. If they differ, I finish this instance and start the intent again, so a fresh onCreate builds every view. I prefer that to refilling every view inside onNewIntent, which would repeat onCreate. When the ids match, the current path stays as it is.

The cancel path only calls alarmManager.cancel. The FLAG_UPDATE_CURRENT PendingIntent therefore probably still exists, and reopening the screen may still read it as a set reminder. Calling pendingIntent.cancel() as well should fix that. The tests should check three things. An instance opened on programme 4 finishes on the tap, and the activity it starts shows "Kids Club". Reopening programme 3 after a cancel reads "Set Reminder". MainActivity handles a plain newIntent without crashing.